ActorNum calls in the sign-in screen pass their alignment as a bare `(byte) 1`, and other screens do the same with `(byte) 1` or `(byte) 0`. A reader cannot tell what these magic numbers mean without opening ActorNum, and they are easy to get wrong. Alignment at these call sites should be stated by a named, shared value that reads as "centered" or "left", while the rendered numbers stay exactly as they are.

GameSignGroup builds two ActorNum labels with a trailing `(byte) 1`. One is sign02, the make-up cost that shows 40 or 0 depending on getSignCiShu(). The other is thingsNum, the reward count in the box. Across the project this last argument is the alignment mode: 1 is used for centered counts under icons and 0 for left-aligned figures like the combat power values. The other screens are being switched to the alignment constants in GameConstant (com.sg.fennonix): NUMBER_CENTER replaces 1 and NUMBER_LEFT replaces 0. In GameMainScreen they are used unqualified, probably through inheritance or a static import. So here I use GameConstant.NUMBER_CENTER and add the import.

The point is readability only. NUMBER_CENTER has to equal the old byte 1, and it has to fit the byte parameter of this ActorNum constructor without a cast. If it were an int, the constructor that GameActiveGroup calls with NUMBER_LEFT in an int-looking slot suggests overloads exist. I still need to check that the constant's type doesn't silently pick a different ActorNum overload here.

Nothing in GameSignGroup passes 0, so NUMBER_LEFT isn't needed in this file. The comments about the 40-diamond cost and the 100 px box lift stay as they are.

A check should confirm that sign02 and thingsNum render at the same positions and with the same centering as before. Comparing screenshots of the sign-in dialog before and after would show this.